The start screen and the permission helper are full of bare literals. Actions are written as plain strings such as "android.net.wifi.WIFI_STATE_CHANGED" and "android.intent.action.PICK". Permission names are quoted strings, and grant results are compared against a raw 0. This is hard to read and easy to mistype, and a typo in a string would fail silently at runtime. These literals should be replaced with the framework's named constants for actions, permissions and grant results. Behaviour must stay exactly the same.

Right now StartAppActivity registers its NetworkReceiver with an IntentFilter built from two hand-typed action strings, one for Wi-Fi state changes and one for connectivity changes. pickImage builds its gallery Intent from the literal "android.intent.action.PICK". The storage permission branch checks checkSelfPermission against 0 and against not-0. In PermissionHelper, REQUIRED_PERMISSIONS is an array of quoted permission strings, and the WRITE_EXTERNAL_STORAGE check also compares with 0. The values are correct today. The problem is that nothing ties them to the platform, and a reader has to know that 0 means granted.

I'm swapping each literal for the framework constant with the same value:
- WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION for the filter
- Intent.ACTION_PICK for the gallery intent
- PackageManager.PERMISSION_GRANTED for the grant comparisons
- Manifest.permission constants in PermissionHelper

That means importing PackageManager and WifiManager in the activity, and Manifest and PackageManager in the helper. Comparing with the grant constant, rather than restructuring the nested checks, keeps this a pure readability change. The redundant inner not-granted check inside the else branch stays as it is. Cleaning it up would be a separate change.

Since each constant resolves to the same string or integer, the compiled behaviour should be identical. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, but that was true of the raw string too, so nothing changes there. Any test should pin that the receiver's filter still matches both actions, that the pick intent's action and data URI are unchanged, and that request code 100 still reaches onActivityResult. The storage path should still call pickImage when the permission is granted and request it with code 101 when it is not. It is probably worth grepping the rest of the project for other stray literal actions or permission strings.